The response-closing helper is written against opaque single-letter types and methods (j, q, L, p(), j(), n()), so nobody can tell what it checks or closes. It should use the real networking and HTTP types by name, keeping its behaviour the same, so it stays readable and maintainable.

Today closeResponseBody takes an L and a j, compares result.p() against q.OK_HTTP_RESPONSE, and for any other result walks response.j().n(), closing it and swallowing exceptions. Going by the neighbouring code, j is the Fast Android Networking ANRequest, q is ResponseType, L is the OkHttp Response, j() is body() and n() is source(). The helper works; it is just unreadable. I am moving it to ANRequest, ResponseType and okhttp3.Response, using getResponseAs(), body() and source(), rather than wrapping the old names, since the related classes are switching to the same real types.

The logic must not change. The body is closed only when the result is not OK_HTTP_RESPONSE, and the null checks on response, body() and source() stay. Any close failure is still ignored. Callers probably need to pass the new types, and that needs checking. A test should confirm that an OK_HTTP_RESPONSE result leaves the source open, that other results close it, and that null links cause no exception.